Each lifecycle launcher in the profile package has its own shape. Some are private suspend functions, some classes expose `execute()`, and others have a standalone `invoke`. None can be passed where a `suspend (CoroutineScope) -> Unit` block is expected. They should all share that one callable shape so they can be launched the same way.

Right now `ProfileStringArrayLauncher` is a plain class that holds a `TrackingFragment` and a `keys` array. It declares `suspend operator fun invoke(scope: CoroutineScope)`, which calls `repeatOnLifecycle(CREATED)` on that fragment. Because the class does not implement the suspend function type, callers cannot hand it to `launch` or pass it anywhere a lambda is expected. I'll make it implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`. I'll also add a `completion: Continuation<*>?` constructor parameter, which means importing `kotlin.coroutines.Continuation`. The class does not store or use that parameter.

I'm doing the same to the sibling launchers. The private suspend functions become classes, and `execute()` becomes `override invoke(scope)`. That way every launcher has the same call shape and takes a trailing `completion` parameter. Every call site and constructor call probably needs updating to pass the extra argument, so those still need a look. The comment about `keys` being captured once at construction still holds. A test should check that an instance can be used as `suspend (CoroutineScope) -> Unit` and still calls `repeatOnLifecycle(CREATED)`.